Opening a chat from the home screen's chat tab in the tests is flaky. While the page is still loading groups from the server, the list refreshes and a tap on the thread's row gets lost, so no chat opens. Tests should wait until the list has settled before tapping.

Right now `chat` takes the page's RecyclerView and idles until `Jobs.row(list, thread)` finds the row. Then it taps the row and expects the next activity to be a ChatActivity. The row can already be there while the page still shows its loading dialog for groups fetched from the server. When that fetch finishes, the list refreshes, and a tap that is on its way at that moment probably drops the row's click, so `Jobs.next` never gets the chat. The row existing is not enough of a signal. The page is settled only when that loading dialog is gone.

I'll make the wait condition require both things: the latest dialog is not a showing `LoadingDialog`, and the row is present. Robolectric's ShadowDialog.getLatestDialog gives the latest dialog, and I check that it is an `app.dialog.LoadingDialog` and is showing. That is a simpler check than hooking into the fetch itself. A small private helper keeps the condition readable. A test should open a chat whose page loads groups and confirm the tap reliably yields the ChatActivity.